HomeFragment is full of magic numbers whose meaning can't be read at the call site. A news item is opened from the list with a bare 201 request code even though a named request code exists for exactly that. The camera path check compares the SDK level to a raw 24. The TipDialog calls for upload failure and successful entry pass unexplained integers for display time and dialog type. Comments explaining the duplication have piled up instead of fixing it. Behaviour should stay the same, with every value readable by name.

Right now the news list click handler calls startActivityForResult with the literal 201, and a comment says this equals REQUEST_CODE_READ_NEWS. The constant itself also carries a Javadoc noting it matches that literal. Keeping the two in sync by comment is fragile. If someone changes the constant, the click path silently stops matching whatever result handling checks for it. So I'll pass REQUEST_CODE_READ_NEWS directly and drop both comments, since they only exist to explain the duplication.

The same goes for the camera result path. It compares Build.VERSION.SDK_INT against 24, which is Build.VERSION_CODES.N, so using the named code keeps the FileProvider-era branch identical. The TipDialog.show calls pass positional ints: the upload error uses 0 and 1, and the "录入成功" success uses 1 and 2. I intend to use TipDialog's named constants, SHOW_TIME_SHORT/TYPE_ERROR and SHOW_TIME_LONG/TYPE_FINISH. Before committing, I need to confirm in the TipDialog library that these constants hold exactly 0, 1, 1 and 2 in the matching parameter positions. Otherwise a tip could change duration or icon. Whether the parameter order is time-then-type also needs a look.

This is purely a readability change and nothing in control flow moves. There's little to unit-test in a fragment like this. The useful check is that opening a news item still delivers its result under the same request code, so onActivityResult behaves as before. The error and success tips should also still show with the same duration and icon. Other places in the project that use bare 201 or TipDialog ints probably deserve the same treatment, but I'm keeping this to this file.